Both shape-picker popups, ShapePopup and PaintShapePopup, identify drawing shapes with bare integers: 123 for curve, 124 rectangle, 125 oval, 126 line, 128 polygon, 129 triangle. Each popup repeats these numbers twice, once when a shape is clicked and once when the selected icon is highlighted. Nothing in the code says what a number means, and nothing keeps the numbers in step with the board view that draws the shapes. The popups should refer to shapes by name and stay tied to the board's own shape types, with no change to what the user sees or to the values listeners receive.

Today ShapePopup does two things with shape codes. It clears the background of all six icons and then sets the selected mipmap on the one whose code equals shapeType. In onShapeClick it maps the clicked view id to a code and passes it to listener.onShapeSelected. The codes are literals: curve 123, line 126, round 125, rect 124, triangle 129, polygon 128. PaintShapePopup holds the same mapping in its click handler and its highlight method. That gives four hand-kept copies of one table. The table also has to agree with whatever the drawing widget switches on, and nothing enforces that, so a typo or a renumbering on the widget side would quietly select the wrong tool.

The fix is to make the board widget the single source of these values. Both popups will import BoardView02 and compare against its named type constants: TYPE_CURVE, TYPE_LINE, TYPE_OVAL, TYPE_RECT, TYPE_TRIANGLE and TYPE_POLYGON. The "round" icon maps to the oval type. I could define a private enum or constant set inside each popup, but that only moves the duplication and still leaves the popups disconnected from the widget. Pointing at the widget ties them together. Before relying on it, I still need to check that BoardView02 exposes these as compile-time int constants and that their values are exactly the current literals, 123 through 129 without 127. If they differ, callers that store or compare these ints elsewhere would change behaviour.

Behaviour has to stay identical. A shapeType that matches none of the six codes still leaves every icon cleared with no highlight. In PaintShapePopup, a click on a view that is not one of the six still keeps the old type, and the selection still reaches the listener through onDismiss. The switch from literals to constants touches none of that. The same replacement must go into both popups at once, so neither keeps raw numbers.

A test should confirm two things. Clicking each of the six icon ids sends the same integer to the listener as before. Each of the six types highlights exactly one matching icon, and an unknown value highlights none. A simple assertion that each BoardView02 constant equals its former literal would also pin the values down.